The edit trip screen has fallen out of step with the shared fragment code it builds on, while the other trip and permission screens have already moved on. Its base fragment, command-handler hook, logging call, generated binding class and trip type imports no longer match the rest of the app.

It should open as before: it reads the drive id that the trip details screen passes in, seeds its view model with that id, routes view and edit-trip commands to their handlers, and logs any other command. It should read its arguments and build its view model the same way its sibling screens do.

Today EditTripFragment extends BaseFragment from app.ui and inflates FragmentRtEditTripBinding, assigning homeModel as a property. Inside its lazy viewModel block it reads EditTripFragmentArgs through the navArgs delegate and passes parametersOf(driveId) to getViewModel. The command observer subclasses FragmentBoundHandler and overrides handleCommand. Unhandled commands go to LOG.app.log.

The sibling fragments show where the shared pieces now stand. BaseFragment is imported from app.fragment. FragmentBoundHandler subclasses override deliverCommand. Logging uses LOG.app.i. Navigation arguments are read with fromBundle(requireArguments()) rather than the navArgs delegate. PermissionDetailsFragment builds its view model parameters through mainViewModelFirst, and bindings are set through setter methods. This fragment has to follow the same pattern. The binding becomes HomeBinding with setHomeModel. The edittrip types, EditTripFragmentArgs, EditTripViewModel and the two transportation-mode update types, are now imported explicitly. EditTripAction is imported under the alias EditTripsCommand so the existing when branch and handleEditTripCommands keep their names.

Using fromBundle(requireArguments()) inside the lazy block fits the existing comment: the model must not be read before the fragment is attached and has its arguments. requireArguments throws if that rule is broken, where a silent null would hide the mistake. The trip details screen navigates with a Bundle holding the string under "driveId", so the key fromBundle reads must stay "driveId". I would rather use mainViewModelFirst than keep parametersOf so the parameter order matches what the sibling screens produce. I still need to check that the order it yields lines up with EditTripViewModel's Koin definition, because I am only inferring what it puts in front of the drive id. I also need to confirm that the layout's generated HomeBinding exposes a homeModel variable, and that the rest of this file, which uses binding, still compiles against the new type.

A test should launch the fragment with a bundle carrying driveId and check that the view model receives that id. It should check that first access without arguments fails. It should also check the command routing: a ViewCommand reaches handleViewCommand, an EditTripAction reaches handleEditTripCommands, and anything else is only logged at info level.